Once a place is picked on the repair form, the device picker for the same project shows the cached place tree instead of devices. Each picker type should get its own tree from the server the first time and reuse only its own cached copy afterwards.

Today getDeviceList in SelectDeviceFragment2 looks up OffLineConfig under the bare projectCode. On a miss it fetches from the server and saves a non-blank result under that same bare key, whatever machineType was asked for. So whichever picker runs first, the place picker or the device picker, fills the cache, and the other picker then reads that wrong tree. I don't want to drop the bare key, because the offline download keeps both trees under it and that path has to keep working. Instead I'll save a server result under machineType.name() plus projectCode, and have the read accept either the bare code or that typed key. The write-rfid cache already uses its own prefix, so only its comment needs updating. SelectDeviceFragment probably still reads the bare key, and that needs a look.

The test should check several things. After picking a place, a row exists under "FACILITYP001". A later server-side rename still doesn't change the cached place list. Opening the "大堂自动门卡顿" task's device picker then shows the device tree starting 设备, 空调系统, 冷水机组, 1号冷水机组.